The alarm singleton is not thread-safe in practice. Another thread can obtain the shared instance before its alarm setup has finished. Listener notification also walks the live listener list while other threads may be adding or removing listeners. This can cause missed alarms or concurrent-modification crashes. Access and notification should behave correctly under concurrent use.

Right now getInstance uses double-checked locking on a plain static field. It also assigns `instance` before calling `setupAlarm()`. A second thread passing the outer null check can get an object whose setup hasn't run. Without `volatile`, it might even see a partially constructed object. I'll make the field volatile and build the looper in a local variable. Only after `setupAlarm()` completes do I publish it. The existing comment about setup running inside the lock still holds.

`notifyListeners` reads `listeners.size()` and iterates the list directly. Registration presumably guards the list with `lock`, though I still need to confirm that in the add/remove methods. I'll copy the list into a snapshot under `lock` and then iterate the copy outside the lock. Holding the lock while calling `onAlarm()` would still let a listener that unregisters itself from its callback modify the list mid-iteration, since Java monitors are reentrant. The early return on an empty list now checks the snapshot. A test should register and unregister listeners concurrently with notifications and expect no ConcurrentModificationException. It should also check that a listener removing itself inside `onAlarm` works.